Several places in the UI kit mark a personal (one-to-one) channel with a bare byte literal 1. This includes the contact list that LabelSaveActivity hands back after selection. The intent is hard to read, and these spots are easy to miss if the type codes ever change. Every such spot should use the SDK's named personal channel type.

Right now LabelSaveActivity builds the returned contacts by looping over selectedUids. It skips empty uids and wraps each remaining uid in a WKChannel with (byte) 1, then passes the list to setChooseContactsBack. The same hard-coded 1 appears in avatar display calls, channel lookups, the row-geometry check in the message renderer, and when a personal channel record is created. One adapter even needs a comment explaining that 1 means personal. The SDK already defines WKChannelType.PERSONAL, so I'll use that in each place rather than adding a local constant or helper that would only duplicate it.

This should not change behaviour. PERSONAL is probably the byte 1 the code already passes, though I'll confirm that in the SDK. The empty-uid filtering stays as it is; only the channel type expression changes. Each file needs the WKChannelType import, and other files with the same literal likely need the same edit. A test should check that the chosen-contacts list still holds one personal channel per non-empty uid, and none for empty ones.